The lazy-list item lambdas in the app rules screen cast their scope argument to our own `lazy.ItemScope` type. What the lazy list actually passes in is Compose's standard lazy item scope. Because of this mismatch, rendering rows can fail with a class cast error. List item content should accept the real scope so the rules list renders reliably.

Right now `ListItemContent.invoke` casts `scopeArg` to `ItemScope` from the `lazy` package in both branches: when `mode` is nonzero and when it is zero. Then it reads the index, composer and changed flags. The object handed in by the lazy list is probably Compose's `LazyItemScope`, not our type, so the cast is wrong. I will switch both casts to `androidx.compose.foundation.lazy.LazyItemScope` and drop the `lazy.ItemScope` import. Nothing else in the body needs to change, because the scope is only held and passed along. I won't wrap it or convert it, since that would hide the real type.

The same cast shows up in `ComposableLambdaHolder` and in cases 1, 2, 3 and the default case of `ListItemLambda`, so I will fix those at the same time. Otherwise one row type keeps failing. After that, I still need to check whether anything else in the project references `lazy.ItemScope`. A test should render the rules list in both modes and confirm that each item composes without a cast failure.